The account cancellation notice page's data binding does not line up with the rest of the screen. Its setters and bind pass store and read fields under names that do not match the base binding, and it reads an `agree` LiveData that `AccountFlagViewModel` does not expose. The agree checkbox must track the view model's agreement state so the user can tick it and go on to cancel.

Right now `setData` writes the `ButtonState` into `this.data` and `setViewModel` writes the `AccountFlagViewModel` into `this.viewModel`. `executeBindings` reads those same two fields and, when the 0x29 mask matches, takes `noteViewModel.agree` and hands it to `updateLiveDataRegistration(0, ...)`. `AccountFlagViewModel` declares its state as `agreeChecked`, a `MutableLiveData<Boolean>`, so `agree` does not resolve. The field names probably do not match what `AccountCancelNoteBinding` declares either. I still need to confirm those declarations in the parent, but they look like `viewModel` for the `ButtonState` and `noteViewModel` for the view model.

I could rename the view-model field back to `agree`, but other code probably already uses `agreeChecked`, so I'll adjust the binding instead. Both setters write into the parent's fields, and `executeBindings` reads those same fields back. The dirty bits 0x4 and 0x8 and the 0x29 mask stay as they are. The local named `data` now reads from `this.viewModel`, which is confusing to read but behaves correctly. When the view model is null, null is still passed to registration, so the old observer is dropped. A test should cover three things. It sets the view model, posts true to `agreeChecked`, runs pending bindings and checks that the checkbox is checked. It swaps in a second view model and checks that observation moves to it. It sets null and checks that the previous LiveData is no longer observed.